The pre-clone setup resolves the components listed in the oraparam profile as if they were ordinary installs, and always checks them against inventory entry 0. For a multiple-Oracle-home installation, it needs to find the matching entries in the Oracle home being cloned.

Right now each component name/version pair from oraparamProfileList becomes an OiiiCompInstallID built with only the name, version and current platform vector. The compatibility lookup, getCompatCompEntry, is then always called with index 0. In a multiple-Oracle-home layout the component entries probably belong to a specific home, so neither the ID's install type nor the fixed index can find the right inventory entry. The result is a null compInvEntry, or a match in the wrong home.

I'll use the longer OiiiCompInstallID constructor, pass OiiiCompInstallID.S_MULTIPLE_ORACLE_HOME with neutral placeholder values for the extra version and counts, and add a comment saying these are components of the Oracle home. The lookup index should come from invstOHI.getIndex(), falling back to 0 when invstOHI is null, so behaviour with no home object does not change. I still need to check the meaning of those extra constructor arguments. A test should confirm that the entry is resolved in a non-zero home index and that the null-OHI path still uses 0.